The right-edge circle helper currently lives in SubtitleComposablesKt, a class otherwise about subtitles and TLS version parsing, even though it only draws on a PaintScope. Move it next to the other PaintScope drawing helpers so callers reach it through PaintScope, with identical drawing behavior.

Today SubtitleComposablesKt.drawCenteredLabel takes a PaintScope, halves `right` to get a radius, and places the center radius plus padPx in from the right edge and halfway down, using the packed size() value. Width is in the high 32 bits and height in the low 32 bits. It then calls PaintScope.drawCircleDefault with mask 120. Nothing about it depends on the subtitle class. Its neighbour there is parseTlsVersion, which is unrelated. So I'll move the body unchanged into PaintScope as a static interface method beside drawCircleDefault, rather than keep a forwarding stub.

The callers in DbQuery, in both the mirrored RTL branch and the direct LTR branch, switch to PaintScope.drawCenteredLabel. Other call sites probably need a project-wide search. A test should pin the documented example: size 100 by 40, right 20 and padPx 4 give radius 10 and center (86, 20).